When the system recreates a dropdown list dialog, for example after a configuration change or after the process is restored, the app crashes. The init call that sets up the list, key and master view was never made on that new instance. The restored dialog should close quietly instead of crashing.

Today onActivityCreated assumes that the init method has already set masterLayout, and it immediately calls findViewWithTag on it to get the "master" and "detail" TextViews. Setup happens only through that init call, made before the dialog is shown. When the framework re-instantiates the fragment on restore, it does not make that call. So masterLayout is null and the dialog throws a NullPointerException.

I could save the list, key and view in the saved state and restore them. But masterLayout is a view from the hosting layout, and the list is JSON objects, so neither can be persisted cleanly. Dismissing the orphaned dialog is simpler. I check masterLayout for null right after the super call, then dismiss and return. I also update the init javadoc so callers know this happens. A test should recreate the fragment without calling init and confirm that it dismisses without crashing. It should also confirm that the normal init-then-show path still fills both views. Other callers probably need a look to make sure they always call init before showing.